On the "my items" screen, opening an item's detail shows its normal price where the VIP price should be and its VIP price where the normal price should be. Users see wrong prices. The detail screen should show each price under its correct label.

In DaoJuMyDaoJuFragment, the click handler that builds the detail intent puts getDaoJuNormalValue() under the "daojuvaluevip" key and getDaoJuVIPValue() under "daojuvaluenormal". The two prices are crossed at the point where they are packed, so whatever screen reads those keys shows them swapped. The same crossing appears in DaoJuMallFragment, so it probably came from copying that block. I will fix both places together so the mall screen and the "my items" screen agree.

I could swap the labels on the receiving side instead. But that would leave the key names lying about what they hold, and it would break any other sender that already uses them correctly. So I correct the sender: each key gets its matching getter. The other extras stay the same. A test should open the detail from each fragment with an item whose normal and VIP values differ, and check that each value comes through under its own key.